The base flashcard fragment exposes a hook named onStartHook, but it does not run at start. It runs from onDestroyView, right after super.onDestroyView(). Anyone overriding it on a flashcard screen is misled about when their code will run, and the class comment repeats the wrong name. The hook should be renamed to say what it actually does, with the same timing and behaviour, across the base class and every screen that overrides it. While touching the GP flashcard screen, its confusing local names and redundant casts and aliases should be tidied, with no change in behaviour.

FlashcardFragment overrides onDestroyView, calls super.onDestroyView(), then calls onStartHook(), whose default body is empty. Nothing about it relates to onStart. In GpFlashcardFragment the override only calls super.onStartHook(), so it adds nothing. AgricFlashcardFragment, HomeFragment and StatsFragment override it with empty bodies, and the StatsFragment comment even says the screen "needs no extra work at start". That comment is wrong about the timing, and it was probably written because of the name.

The cause is simply the name, so the fix is to rename the method to afterDestroyView. I do not want to move the call into onStart to match the old name. That would change when subclass code runs, and the class comment says plainly that the hook exists to add a step after onDestroyView. Renaming keeps the call order exactly as it is. Because this is Java, I have to rename the base method and every override together. A subclass left on the old name with @Override would no longer compile. Without the annotation it would silently stop being called. So I rename all four subclasses in the same step, fix the base-class and StatsFragment comments, and still need to search the project for any other caller or override of onStartHook.

In GpFlashcardFragment the override keeps delegating to super, which does nothing. I leave it that way instead of deleting it, because removing the override is a separate decision.

I also want to clean up the same file, with no change in behaviour. The Room builder is a RoomDatabase.Builder<QuizDB>, so build() already returns QuizDB. Storing the result as RoomDatabase and then casting back is noise, so I type the local as QuizDB and assign it directly. The Intrinsics.checkNotNullExpressionValue call stays. In both loading branches the Cursor is named query, which is easy to confuse with the RoomSQLiteQuery beside it, so I rename it to cursor. The try/finally that closes the cursor and releases roomQuery stays as it is, as do the column lookups for "id" and "info". The app-name string becomes title. In the restart dialog listener, the local alias for GpFlashcardFragment.this goes away in favour of plain position and showCard. The dialogBuilder alias of alertBuilder also goes, so show() is called on alertBuilder directly.

The one place I need to be careful is the anonymous DialogInterface.OnClickListener. Unqualified position and showCard must still refer to the fragment's own members. The listener interface only declares onClick, so nothing in the listener shadows those names, and they resolve to the enclosing fragment. The order must not change: position is set to 0 before showCard(position) runs, because the comment notes that the counter text reads the field and not the argument. AgricFlashcardFragment and AboutFragment get the same kind of cleanup: typed builds, clearer cursor and index names, and the builder alias dropped.

For tests, I want a subclass of FlashcardFragment whose afterDestroyView override records the call. After destroying the view, it should have been called exactly once, after super.onDestroyView(), and not during start. A compile-level check that each screen overrides afterDestroyView guards against one being missed. For GpFlashcardFragment, a test should check that the restart button resets position to 0 and shows the first card. It should also check that the category list loads the same rows as before for both query branches, and that the cursor still gets closed when reading fails.